The write-article presenter still exposes its data-loading entry point as `getData()`. That reads like a property getter even though it returns nothing and only starts a load. The shared presenter contract is moving to clearer names. This presenter needs to follow, or it stops building and its callers drift out of step.

`WriteArticlePresenter` implements `PresenterBase` and `AllNavModel`, and overrides `getData()`. That method builds a `NavCallback` lambda taking a `WriteArticleNav` and kicks off the request. Because it is annotated `@Override`, its name is bound to whatever `PresenterBase` declares. If that interface method is renamed to `loadData()`, as part of the wider naming cleanup, this class no longer compiles. The same cleanup probably explains `onType` becoming `successType` and `setXml` becoming `setViewModel` elsewhere. The name `getData` also clashes in style with real getters like `getNavTitle`.

The fix is a plain rename to `loadData()` with the body left alone, so the nav callback and request behave exactly as before. Keeping a `getData` alias would only preserve the confusion. Any place that calls `getData()` on this presenter still needs a look and an update. A test should pin down that `loadData()` still triggers the nav fetch and that the callback receives a `WriteArticleNav`, including a null one.